The order list screen goes wrong when its fragment is rebuilt. If the system recreates the fragment from saved state, it cannot construct it or recover which status it showed. If the view is torn down and rebuilt after more pages were loaded, the first page gets appended to the old rows instead of replacing them. Either way, each tab should list exactly its own status's orders.

Right now AllOrderFragment has one constructor, which takes the status and stores it in a field. That is the only place status is set. The system recreates fragments through the no-argument path, the same one Fragment.instantiate uses, so a recreated instance has no usable constructor and no status. My fix is an empty public constructor, plus having the status constructor put the status into an arguments Bundle. Then init reads status back from getArguments() on every run. I am not switching to a static factory, because the existing callers probably use new AllOrderFragment(status), and keeping that constructor means they do not have to change.

The second problem is init running again when the view is recreated. It replaces compositeDisposable without clearing the old one, so I clear it first. More importantly, the flag `from` is probably left true after paging, so getOrder(1) would append the first page instead of replacing the list. I reset from to false right before that call. A test should detach and attach the pending list after two pages have loaded and expect the same six codes, with no duplicates. A second test should build the fragment via Fragment.instantiate with the arguments for status 1 and expect that status's orders.